The city step of the setup wizard keeps its handle to the system location service in a field with a vague, informal name. It is used where location updates are requested for the GPS and network providers, when a fix arrives and updates stop, after the permission result comes back, and when the fragment detaches. The name does not say what the object is, and a comment in the detach handler repeats it. I'd like the field and that comment to use a clear, descriptive name so the location code is easier to read. Nothing the user sees should change.

Today the fragment declares a LocationManager field called mymanager. When no cached user location exists, it fills the field from getSystemService(Context.LOCATION_SERVICE). If coarse and fine location permission are both granted, it registers the fragment as a listener with GPS_PROVIDER and NETWORK_PROVIDER, each only when that provider is enabled. onRequestPermissionsResult runs the same provider checks and registrations after the user answers the prompt. onLocationChanged reverse-geocodes the fix and then calls removeUpdates(this). onDetach also calls removeUpdates, guarded by a null check, because the field is never assigned when the cached location is used.

The problem is only the name. "mymanager" says neither which kind of manager it is nor what it does, and the other fields around it, such as latlnglocation and geoposition, at least name their content. I'll rename it to locationManager. That matches the type and the usual Android naming, so the reader knows what the field is without looking for the declaration.

I'm doing a plain rename and not a bigger reshuffle. The permission callback and the initial setup repeat the same pair of isProviderEnabled and requestLocationUpdates calls, and it would be tempting to pull those into a shared helper. But the two call sites don't run the same permission check first, so merging them belongs in its own, deliberate change that can be reviewed on its own merits. Making it a local variable also won't work, because onLocationChanged, onRequestPermissionsResult and onDetach all need the same instance. So the field keeps its type, its package-private visibility and every place it is used. Only the identifier changes.

The field has no access modifier, so in principle another class in the same package could read mymanager directly. I still need to search the project to confirm nothing outside this fragment uses it. If something does, it has to be updated too, or the build breaks. The comment in onDetach that explains why the field can be null uses the old name, so it gets the new one. The comments about LOCATION_REFRESH_TIME, the 100 m distance filter and the single removeUpdates call covering both providers don't mention the name, so they stay as they are. The 100 m figure in the comment stays the same, since the constants' values don't change.

Edge cases don't shift, because control flow doesn't change. The null guard in onDetach still covers the cached-location branch, where the field stays unassigned. The permission callback still relies on the field having been assigned in the else branch before permission was requested. That assignment keeps its place, only under the new name. One removeUpdates(this) in onLocationChanged still drops both provider registrations, because they are keyed on the same listener.

Since behavior should be identical, the main check is that the project compiles with no leftover references to the old name. A useful test would run the fragment with no stored user location and permissions granted. It should confirm that the listener is registered for each enabled provider, that one location fix triggers the reverse-geocode request and removes the updates, and that detaching after the cached-location path doesn't throw. That pins down the behavior a careless rename could break, for example by missing the field at one call site.